The ad code still reports failed remote calls through two different logging helpers. The interstitial manager and the app-open path should both send the "#007 Could not call remote method." error through the same shared error-logging helper, so ad failures are reported in one consistent place.

In InterstitialAdManager, a RemoteException from the remote call is caught and passed to AdLogger.logError with the "#007 Could not call remote method." message. The ad then counts as not loading. A cached ad that is still loading yields null, and no second load starts for that id. Alongside this, AppOpenManager is moving off the vendor InterstitialAd, ObjectWrapper and AdLogger types onto the app.ads and app.tasks.parcel ones, and its own catch block now calls Preconditions.logError. Keeping AdLogger here would leave two error paths for the same failure.

I am swapping the AdLogger import for app.ads.util.Preconditions and calling Preconditions.logError with the same message and exception. The catch handling stays the same otherwise. The "not loading" outcome and the null-while-loading rule are not touched. I still need to check whether anything else in the project references AdLogger. A test should force a RemoteException and confirm that the error is logged with that message and that no duplicate load starts for the id.